Server-pushed device lists only take effect in one direction. Once the device check has run, a newer list from applyDevices is never scanned again, so the report-log decision stays stuck on the first answer. Likewise, the error-report and pay-report switches can be turned on by a matching entry but are never turned off when a later list no longer contains it. Config updates should be able to both enable and disable these switches.

Today the device check scans devices only while deviceChecked is empty. After it is set, the cached result is returned for good, and applyDevices just replaces the devices array without invalidating anything. The error-report and pay-report parsers have a similar one-way problem. They set their flag to true when an id matches either the "_all" id or the "_3.3.84" id, and return early. When nothing matches, they leave the earlier value in place. The cause in both cases is state that only ever moves toward "on". I could recompute the check on every call, but that would discard the caching the check deliberately keeps. Resetting the cache at the point where the input changes is smaller and keeps that behaviour.

So in applyDevices, after assigning the new array, I clear deviceChecked so the next check rescans. I also call setReportLogIfNeed(false) so the old positive result does not survive until that rescan happens. In both parsers I add a fall-through setter with false after the loop, keeping the early return on a match. A null or empty list still returns false without marking the check done. Callers and other files that read these flags probably need a look. Tests should cover three things: a matching list followed by a non-matching list turns each flag off, a matching list still turns it on, and a second applyDevices causes a fresh scan.